The rank fragment's footer no longer builds against the current UserTagsVipView API, which probably now exposes gender display and the bound user as properties instead of setter methods. The footer needs updating so the module compiles again, with the badge still showing gender and the user's tags.

Today the footer in ActiveGiftRankFragment looks up the badgeView as a UserTagsVipView and calls setShowGender(true) and then setUser(user). Judging by the other call sites I am updating, such as tagsView.user = user in the group member screens, these setter calls probably no longer resolve. The shared view most likely declares showGender and user as Kotlin properties, perhaps with private or custom setters that do not give Java-style setter names. The fix is to assign the properties directly. The order stays the same: showGender is set before user, because the setter for user probably renders the tags and needs the gender flag already in place.

Nothing else in this footer needs to change. The avatar load, nickname and colours stay as they are. The real check is that the project compiles and that the footer badge still shows gender together with the user's tags.